When a later microblock property error correction reuses the correction dialog, the editor is swapped in but the error list still shows the entries from the first call. Users therefore see stale errors that do not match the property they are fixing. Each call should show its own errors in the dialog's list, while the dialog itself keeps being built only once and reused.

Today the dialog field is built on the first editMicroblockProperty call. It is given a DisplayedFieldEditorPanel, propertyDisplayedFieldEditor and errorInformationList, and later calls skip construction entirely. After that branch, setEditor(propertyDisplayedFieldEditor, false) runs every time, so the editor follows each call. The error list was filled only at construction, so it keeps the first call's entries. The existing comment says so outright. To fix it I keep the build-once design, which matters because externalPopupAssistant and the preview pane hang off the dialog, and add an else branch for the reuse path.

In that branch I cast dialog to CorrectionDisplayedFieldEditorDialog, the type the first branch probably constructs; that needs checking. I assign its displayedFieldEditor field so the dialog's own reference matches the new editor. Then I clear the errorList's model, which I cast to DefaultListModel, and call populateList(errorInformationList). Both casts assume how that class is written, and populateList must be reachable from here, so I still need to confirm that errorList really uses a DefaultListModel and that these fields and methods are accessible. The field comment and the inline comment above the null check both need updating. A test should call editMicroblockProperty twice with different error lists. It should then assert that the list holds only the second call's entries, with nothing left over or duplicated, and that only one dialog instance exists.